The course test for "Go to the program" only checks the class name of the next started activity. It never shows that the program screen actually opens and renders. The test should follow the navigation and confirm that the program screen shows its expected content, so a broken destination gets caught.

Right now the test opens CourseActivity for "course-1", waits for the "This course is part of one of your programs." banner, and taps "Go to the program". It then asserts that the component of shadowOf(inProgram).nextStartedActivity is ProgramModulesActivity. That only proves an intent was fired with the right class. It ties the test to the activity's class name and says nothing about whether the screen loads. If the activity were renamed or the destination changed, the test would break even though the behaviour still works. If the screen crashed or showed nothing, the test would still pass.

I'll use the RunningApp helpers instead. app.next(inProgram) should launch the started activity. Then I'll await "Welcome" and assert it appears in app.texts(modules). Putting the text dump in the assertion message makes failures readable. This drops the ProgramModulesActivity import and adds assertTrue. I still need to check that app.next exists and behaves as I assume, and that the fake program data really renders "Welcome".